The archive-type authorization query shows too many types. When a non-admin user has no archive types granted through security/management assignments, the query still returns types it should not. The `or` clauses for the built-in and shared types are also not grouped, so they can bypass the `status=1 and seperManaCate=0` filter. Users should see only the active types they are actually entitled to.

Right now the HQL begins with `status=1 and seperManaCate=0` and appends `and mBizId in secArcUuids` only when that list is non-empty. It then tacks on `or mBizId in ('danweiwendang','xiangmuwendang')` and `or mBizId in (shareHql)` with no parentheses. Because AND binds tighter than OR, the two OR branches stand apart from the status and seperManaCate filter. Inactive or separately managed types with those ids, or that are shared, can slip through. Worse, when secArcUuids is empty, the first branch is just the status filter, so a non-admin user sees every active type. The other method has the same gap: when getAuthCondition() returns nothing, no mBizId restriction is added and everything comes back.

I'll wrap the whole thing in one structure: the status filter, then `and ((1=1 [secArc clause]) or builtin or shared)`. The `1=1` seed lets the optional clause attach cleanly. For a non-admin with no secArc ids I add `1=0`, so only the builtin and shared branches can match. Admins keep the broad view. In the second method an empty auth condition becomes `and 1=0`, which is fail-closed. Tests should cover a non-admin with no grants (only builtin and shared types appear), an admin with no grants (all active types appear), and an inactive shared type, which must be excluded. Because queryList and queryPage use the same string, both stay consistent.